The cut-out photo editor's code uses misleading names. The zoom tab's mode value is called stepLimit, the brush view's mode setter uses odd capitalisation, and other names are opaque. Rename them to say what they mean, with no change in behaviour.

Today the zoom tab listener sets the brush view to mode 0 through setMODE and assigns activity.mode from stepLimit, a constant holding 6. Nothing about "stepLimit" says it is the zoom tab's mode value. Its comment even has to restate the name, so readers are misled into thinking it limits undo steps or similar. I'll rename the field to modeZoomTab, which matches the existing modeErase and modeRestore naming. I'll also rename setMODE to setMode on AutoCutOutBrushImageView, since it just stores the mode and invalidates. Rather than adding a wrapper or keeping the old name as an alias, I'm doing a straight rename so no stale name lingers.

Every caller has to change together, or the build breaks. That means the erase, restore, background and zoom tab listeners, and the activity's own erase-mode helper. I'm also renaming setSelectColor to selectEraseMode and tidying the loop variables in the crop loop to x/y. I'll need a search for any other references to stepLimit, setMODE or setSelectColor. The value 6 and all assignments stay identical, so a test only needs to confirm that the zoom tab still sets activity.mode to 6 and brush mode to 0.